The helpers that store and read saved EJB-QL requests in the EJBQLREQUEST table hide their failures. If the database cannot be reached, the close calls in their cleanup code fail with null pointer errors instead of the callers getting a clean result. A failed save, such as a description longer than its column allows, is only printed, so the user thinks the request was saved. The request table also has to work when the configured schema is not PUBLIC. Readers should degrade to empty results, saving and table creation should report their failure, and the dialog should show the error.

Right now `getConnection` in QueryTableSQL catches the SolnorexException from opening the database, prints it and returns null. Every caller then goes on. The readers and `deleteRq` run into a null `conn`. Their finally blocks call `conn.close()`, `rs.close()` and `st.close()` without checking for null, so an unreachable database ends in a null pointer error during cleanup. `update` catches every exception and only prints the stack trace, so a rejected insert never reaches the caller. `update` also prepares a second statement into `st` without closing the first statement and its result set, and that leaks both.

I'll make `getConnection` throw an SQLException. That sends the failure into the SQLException handlers the callers already have. I'd rather not add null checks after each `getConnection` call, because the handlers already exist. The finally blocks get null guards so cleanup can't hide the real problem. `getRq` should still return an empty array, `loadRq` should return null, and the table loading helper should give an empty list. `deleteRq` should stay quiet. `update` should wrap the failure in a SolnorexException with a "Request not saved" message, and `createQueryTable` should declare the SQLException. In `update` I close the lookup's result set and statement before preparing the insert or update.

Several other places have to change too. `jButtonSave_actionPerformed` in JSolnorexFrameEjbQL must catch the failure, show it with `showError`, and still refresh the finders. LoadDbTableFromDatabase has its own `_solnorex` and its own `update`, `loadRq` and `getRq`. It probably has the same swallowing and schema handling, so it needs the same treatment. I still need to check how `createQueryTable` and the queries qualify the table name, so that a table created in a non-PUBLIC schema is found again.

For tests, TestSupport needs a `start(prefs, schema)` overload. It builds the example tables in another schema, and the H2 session then switches back to PUBLIC. With VENTES I'll check that `getSqlName(true)` gives "VENTES.EJBQLREQUEST" and that saving and then listing a request works. In the existing round trip, the LoadDbTableFromDatabase path should keep the distinct flag. A description longer than the column's sixty-four characters must raise a SolnorexException. For an unreachable database I'll use a bogus driver. The readers should return empty or null values, and delete should not throw. Update should throw a SolnorexException and `createQueryTable` an SQLException.